When a folder or user link points at something the server cannot find, the info text shows the "general error" prefix twice, wrapped around the server's message. The message should carry the prefix once, so the user sees a clean error line.

In ViewFolder, the branch for a reply with no "access" field, where the server sent an error message, calls setError with a string already formatted through R.string.general_error. ViewUsers does the same for both its server-message case and its "id not found" case. setError evidently applies general_error itself, which is why the text comes out wrapped twice. The current tests even assert this doubled form, so they have been pinning the bug rather than catching it. The fix belongs at the call sites, and the callers should pass the bare message. The folder call keeps appending "\nFolder ID : " plus the id. Changing setError instead would probably break its other callers, which may depend on it adding the prefix. The private-folder branch in ViewFolder passes viewfolder_isprivate, not general_error, so it stays as it is.

The tests in ViewFolderTest and ViewUsersTest for unknown ids should expect a single wrapping, meaning general_error applied to "Not found: /v1_2/folders/nosuch\nFolder ID : nosuch" for folders and to "Not found: /v1_2/users/nosuch" for users. Leaving the doubled expectation in place would let the bug come back unnoticed. The hidden-folder assertion and the visibility checks keep their current form.